Every place in the app and its tests that opens the "options" and "checksums" preference files passes a bare 0 as the mode. A reader has to know the framework's numbering to see that this means private storage. The calls should state the private mode by name, consistently everywhere, and behaviour should stay the same.

In this test launcher, when the "serve" system property is set, I start the local service on that folder and write its address into the "options" preferences as "source". That call passes 0 as the mode. The same literal appears in StorageUtils, PreferenceSwitchHandler, SettingsComponents, Screens, SettingsWidgets and the test helpers. Context.MODE_PRIVATE is the framework's name for that value, so using it changes nothing at runtime: the same files open the same way, and stored values and apply/commit behaviour stay as they are. I'm not replacing the repeated getSharedPreferences("options", ...) calls with a shared helper, because that would be a wider refactor than this cleanup needs.

This file does not import android.content.Context yet, so I add the import, as MainScreenTest needs too. The other files, apart from MainScreenTest, already refer to Context. There is no new behaviour for a test to pin down. The existing tests that seed "source", "split", "checkAtStartup" and "notifyDownload" should pass unchanged, which shows the preferences are still read from the same file.